Fragments across the app reach the host activity's flow navigation through an older contract type from the legacy navigation package. The same flows are already modelled as `NavigationFlow` in `app.navigation`. The view-binding delegate is also imported from several scattered packages. Feature code should use one navigation-consumer contract and one view-binding extension from a single place, so hosts and fragments stop depending on legacy packages and stay consistent.

In MyAccountFragment, the `Effect.Finish` branch casts `requireActivity()` to `ToFlowNavigatable` and calls `consume(NavigationFlow.AuthFlow(SsoEventOrigin.MyAccount))`. The flow value already comes from `app.navigation`, but the interface it is handed to still comes from `com.jaltevio.navigation`. The `viewBinding` delegate is imported from `delegates`. Other fragments use their own packages (`ext`, `extensions`, `viewbinding`, `uiextensions`). Some of them still call `navigateToFlow` with `ToFlow` values, so the contract is split in two. I am making every caller depend on `app.navigation.NavigationFlowConsumer` and `app.ui.extensions.viewBinding`. Here that is only an import swap plus the cast target. The `consume` call and the `AuthFlow` argument stay as they are.

The cast is checked only at runtime. The comment already warns that a host that does not implement the interface makes it throw. I keep that warning and update the type name in it. The real risk is a host activity still implementing only the old interface, because that would throw at runtime, not at compile time. So the hosting activities need a look to confirm they implement the new consumer. A useful test launches MyAccountFragment in its real host, triggers `Effect.Finish`, and checks that `AuthFlow` with the MyAccount origin reaches the consumer. The fragment's views should also still bind through the relocated delegate.